The column page lets web content pick an image in two ways: through an HTML file input, whose chooser the app answers, and through the page's native bridge, which asks for an image and expects a data URL back. Neither path has an automated check, and the picking code is being reshaped. I want a test that drives both paths through the real column page activity and the real picker round trip. It should confirm that the chooser gets the picked image exactly once and that the bridge reply carries the request id and the image as a data URL.

The column page tests currently launch the activity and check things like the grid size of a project. Nothing exercises image picking. That logic is spread over the chrome client's onShowFileChooser, the shared MediaPickerState that holds the pending ValueCallback, the bridge's onPickImage hook, and the dispose path that answers a leftover chooser with null. All of these are being rearranged at the same time. Helpers such as pickImage and answerFileChooser are going away, and the chrome client will call MatisseHelper.selectImage itself. A behavioural test is the only thing that will tell me the wiring still holds.

I test through the activity rather than unit-testing MediaPickerState because the risk is in how the pieces connect: which activity starts the picker, how the result comes back, and how the uri becomes either a chooser answer or a data URL. So the test launches ColumnPageActivity with EXTRA_COLUMN_ID and polls with idleMainLooperUntil until the WebView is found in the decor view. It then takes the shadow's webChromeClient and its "BeadBridgeNative" JavaScript interface, cast to ColumnPageBridge. I grant READ_MEDIA_IMAGES up front, probably so the picker starts directly and no permission request gets in the way.

For the picker itself, I wait until a started-for-result activity is pending, then feed back RESULT_OK through receiveResult. The result intent carries both Matisse.EXTRA_RESULT_SELECTION, holding a file Uri, and EXTRA_RESULT_SELECTION_PATH, holding the absolute path, because that is what MatisseActivity returns. The file is real and lives in cacheDir with the bytes 1, 2, 3, so reading it as a data URL gives a fixed and predictable payload. The same answering helper serves both paths.

The test should pin down several points. First, the chooser callback is answered with an array holding exactly that Uri, and it is answered once: collecting answers into a list and calling single() catches a double answer, such as a stray null followed by the real result. Second, the bridge message with action "pickImage" and requestId "r1" leads to evaluated JavaScript that mentions onImagePicked. That script should contain the request id next to the data URL, with the mime type given as image\/png, because JSONObject escapes the slash, and the base64 text AQID. The work after the pick may not be synchronous, so each of these waits goes through idleMainLooperUntil with a label instead of asserting right away.

The new test needs only imports: Manifest, Activity, Uri, ValueCallback and Matisse. The production changes sit in the picker, chrome client, disposable and screen code. I also still need to check one rename: the disposable sets loading rather than isLoading on the view model, so the view model has to expose that name.